In SelectCityActivity, the button found by R.id.clearButton is held in a field called searchButton. The button clears the search box rather than running a search, so the field name misleads anyone reading or extending the activity. Rename the field so it says what the button does.

Today the activity declares a Button field named searchButton, sets it from findViewById(R.id.clearButton), and attaches clickListener to it. The layout id already calls it a clear button, and it probably empties the search box. Only the Java field name disagrees. This is a naming mismatch, not a behavior bug. The fix is to rename the field to clearButton so it matches the resource id. Renaming the id to match the field would be wrong, because the id is the accurate name, and changing it would touch layout files for no gain.

Within the activity, the field's declaration and its lookup in setup change. The clickListener stays the same. I still need to check that clickListener, and any other code in the class, does not refer to searchButton by name, for example in a view comparison. Any such use must be renamed too, or the class won't compile. Behavior should not change. A test only needs to confirm that tapping the button still clears the search box.